The complaint list screen has only three tabs, each with its own list fragment. Users have no way to see all of their complaints in one list, or to see only the finished ones. The screen needs two more tabs, 全部 (all) and 已完成 (completed), that behave like the existing three. Tapping a tab shows only its list, highlights its title and indicator, and returns the other tabs to their unselected look. The screen should still open on the same first tab as it does today.

Right now `setfragment` looks up three fragments declared in the layout (`fragment_2`, `fragment_3`, `fragment_4`). In a single transaction it hides all three and then shows `fragments[0]`. `settextview` allocates four `TextView` slots but fills only indexes 0 to 2. `resetlaybg` loops with a hard bound of 3, and its comment warns that raising the bound would reach the empty fourth slot. `setimagebutton` turns `bubble2`, `bubble3` and `bubble4` gray. `LayoutOnclick` resets colours and then switches on the tapped layout id. Each tab case hides `fragments[0..2]` and shows its own fragment.

Adding the 全部 and 已完成 tabs means two more fragments, two more titles and two more indicator images. The layout probably already holds or will hold `fragment_1`/`fragment_5`, `tv_ggxx_title1`/`tv_ggxx_title5`, `im_wuyebaoxiu1`/`im_wuyebaoxiu5` and the clickable `ll_wuyebaoxiu1`/`ll_wuyebaoxiu5`. I still need to confirm those ids in the layout XML, and that each new layout's onClick points at `LayoutOnclick`. I'm putting the new entries at indexes 3 and 4 rather than renumbering. Then the existing cases, the initial `show(fragments[0])` and the `bubble2` highlight at startup keep their meaning, and the screen still opens on the same tab.

The existing tab cases each build a transaction that hides only indexes 0 to 2. I could rewrite every case to also hide 3 and 4. It is simpler to commit one extra transaction at the top of `LayoutOnclick` that hides `fragments[3]` and `fragments[4]`, next to the colour resets. Both new tabs share one case: it picks index 3 or 4 from the id, hides 0 to 2, shows its fragment and highlights its bubble and title. Because that earlier transaction has already hidden both new fragments, switching from 全部 straight to 已完成 still leaves exactly one visible. Transactions are committed in order, so the hide runs before the case's show. `setfragment` also has to hide the two new fragments on start, so that only `fragments[0]` is visible at first.

For the text colours, I'm sizing `textViews` to 5 and filling every slot. `resetlaybg` then loops over `textViews.length` instead of a literal. That removes the hazard the old comment described: every slot is filled, so the loop never hits null, and a future tab won't need the bound edited separately. `setimagebutton` also has to gray `bubble1` and `bubble5`. These fields are only assigned in `settextview`, so its ordering before `setimagebutton` and `resetlaybg` still matters, as the existing comment says.

Some edge cases remain. `fragments` and `textViews` are static, so another instance's `onCreate` overwrites them. That is not new, but the longer arrays go through the same path. If either new fragment id is missing from the layout, `findFragmentById` returns null and the hide calls will probably fail at startup. That makes the layout check worth doing before anything else. The old comment about a non-tab id leaving everything gray and the fragments unchanged is no longer quite true. Such a click would now also hide the two new fragments. So I'm rewording that comment rather than keeping a stale claim.

A test should check a few things. On open, only the first fragment is visible, `bubble2` and its title are highlighted, and the other four are gray. Tapping each of the five tabs in turn, including 全部 to 已完成 and back to an original tab, should leave exactly one fragment visible with only that tab highlighted. It should also pin down that `resetlaybg` covers all five titles without a null dereference.